Boolean "pick one of two values" calls in the live-room screens are hard to read. The helpers used, `select` here and `bool` in the anchor view model, don't say which argument belongs to true and which to false, and two names for one idea make the code base inconsistent. I want a single, clearly named helper used at these sites, so that a reader can tell the true-branch value from the false-branch value at a glance. Follow-button backgrounds, follow-button text and service-button visibility must keep working exactly as they do now.

In `LiveBusinessFragment`, the `followStatus` observer and the room-detail rendering both choose between `R.drawable.bg_live_info_top_4` and `bg_live_info_top_3` with `(x == 1).select(a, b)`. They set the follow-button text the same way, and `serviceButton.visibility` is `(isShowImService == 1).select(View.VISIBLE, View.GONE)`. The name `select` says nothing about order. Only the call sites show that the first argument is the true-branch value: status 1 means followed, and showing the service button when the flag is 1 only makes sense that way. `LiveAnchorViewModel` does the same thing under the name `bool`, so one idea has two names.

I'll switch every call site to `valueIfTrueOr` from `com.elravia.base.ext`, keeping the argument order (true value first, then the value otherwise), and drop the `select` import. The name states the contract, so I don't need to add comments or unpick argument order at each site. I'm not changing these expressions into `if`/`else` blocks. Those would be more verbose and would still leave two helper names alive elsewhere in the project. One helper keeps the change mechanical, so it adds no risk.

Semantics must stay identical. `status == 1` and `followers == 1` are strict comparisons, so any other value, including 0, picks the second argument. That matters because the drawables and visibility must not change for unexpected values. The text calls pass empty strings for both branches, so the text is empty whichever branch is taken. I keep that as it is and don't read it as intended behaviour; it is worth a separate look. In the view model, `(followState == 0).valueIfTrueOr(1, 0)` must still send 1 when the anchor is currently unfollowed and flip state only on success. The same pass there also moves to `Dispatchers.IO`, `handleResponse` and `toast`. Before anyone removes `select` and `bool`, I need to search the project for other callers. I put the new import at the end of the import block, which the project's formatter may reorder.

A unit test for the helper should pin down that true returns the first argument and false the second, for both an Int (a drawable id or View constant) and a String. A fragment-level check would observe `followStatus` emitting 1 and then 0 and assert the background switches between the two drawables. It would also assert that `isShowImService` of 1 gives `View.VISIBLE` and any other value gives `View.GONE` when `state == 2`.